In the API call helpers, the check that should hand back the raw HTTP response compares the result type against `za.b_2`, an unclear type, instead of Ktor's `HttpResponse`. Callers who ask for the full response never get it. All helpers should recognise `HttpResponse` consistently.

Each helper builds a statement and then branches on the requested result class. If the class is `za.i_2`, it returns the statement itself. If the class is `za.b_2`, it returns `statement.b()`. Otherwise it reads the body through `statement.d()` and releases the response. The middle branch is meant to serve callers who want the whole response, so it should compare against Ktor's `io.ktor.client.statement.HttpResponse`. `za.b_2` is an unclear name and probably never matches what callers pass. In the login purchase coroutine, the cast `statement.d() as za.b_2` has the same problem.

I'm making the minimal change: import `HttpResponse` in each file and compare against `HttpResponse::class`, casting to it where the code needs the response. That includes `createSession`, `register`, `postRequest`, the lambda classes, and other helpers I still need to check. I'm leaving the `za.i_2` branch alone. A test should request `HttpResponse` and check that the response itself comes back, with the body not consumed.